The restore activity has a separate catch for ZipException that does exactly what the IOException catch right after it does: print the trace, send failure message 1, and return. The duplication is noise and could drift apart over time. The unzip failure handling should be one clear path with the same behaviour as today.

Right now the restore's unzip step in AlertDialogRestore has two catch blocks. The ZipException one prints the stack trace, sends message 1 to the handler and returns. The IOException one does the same three things. ZipException is a subclass of IOException, so the broader catch already covers it. I plan to delete the specific catch, move its explanatory comment into the IOException block, and drop the now-unused java.util.zip.ZipException import. The import dialog has the same redundant pattern and gets the same cleanup in step. I'm not using a multi-catch, because the IOException catch already handles both cases.

Behaviour stays the same. A corrupt archive still logs and reports failure through message 1. So does any other I/O error from za.unzip, including the decompresser's "outside of the target dir" IOException. A test should feed a truncated zip and an ordinary I/O failure, and confirm that both produce message 1 and that the restore stops before any data is processed.